When a page in the H5 fragment is opened with JS injection enabled, the JS bridge is added once and then stays available to every page the WebView goes on to show, whatever site that page is on. App functions should be reachable only from pages on the same host as the page the fragment started with. If that page was https, same-host pages over plain http should not get them either. This must also hold when the user goes back, forward or reloads, and the bridge should come back when the user returns to an allowed page.

Today, if the arguments carry CommonH5Activity.EXTRA_PARAM_NEEDINJECTJS, the fragment calls addJavascriptInterface with a new JsBridge under JS_BRIDGE_NAME once during setup and never touches it again. The WebViewClient keeps http and https links in the WebView and hands any other scheme to UrlRouter, so a link to an unrelated site loads in the same WebView with the bridge still attached. The fix is to decide per page load whether the bridge belongs there and add or remove it to match.

The rule I use compares each URL with mUrl, the starting address, which I assume is set before any load; that still needs a look. The hosts must match, ignoring case, and if the start was https the target must be https too. An empty mUrl or a URL with no host never gets the bridge. The catch is that an added or removed interface only shows from the next page load on. So I sync in shouldOverrideUrlLoading, before an http or https page starts loading. Back, forward and reload never pass through that method, and server redirects probably don't on every WebView version, so onPageStarted also syncs. If the state changes there, the page is already loading with the old bridge, so I call reload. I considered having JsBridge check the current URL on each call, but its methods probably run off the UI thread, where reading the WebView's URL is awkward. Tracking the state on the page-load side keeps JsBridge as it is.

I keep a flag, bridgeOn, that starts at injectJs. Adding or removing only happens when the allowed state differs from it, which matches the first load of mUrl. A reload from onPageStarted cannot loop, because on the second start the state already matches and nothing changes. When injectJs is false the bridge is never added.

A test should open a start page on one host and follow a link to another host: the bridge must be gone there and back again after going back. An https start followed by same-host http must have no bridge. An http start followed by same-host https keeps it. A back navigation that changes the state should reload once and only once.